The main screen misbehaves around its timers and the disconnect alert. The scan countdown's own task cancels and nulls the shared countdownTimer field, so if that field has been replaced or cleared in the meantime, the task acts on the wrong timer or on a null one. Each one-shot hide-after-delay timer leaves its thread alive after it fires. When a Bluetooth link drops, the service calls onDisconnect off the UI thread, so the alert can fail to show. And after the connect wait is cancelled, later disconnects are still ignored. These should behave correctly.

In MainActivity the scan countdown builds a new Timer, stores it in countdownTimer, and schedules a TimerTask. When the count reaches zero, the task calls countdownTimer.cancel(), purge(), and then nulls the field. That task runs on the timer's own thread. If another path has cleared the field or started a newer countdown, the task reads whatever the field holds at that moment. That is either a null and a crash, or the newer timer, which it then cancels by mistake.

My fix is to capture the timer in a final local and have the task cancel and purge that local. It nulls the field only if the field still points to the same timer. I considered synchronizing every access to the field, but an identity check is enough and keeps things simple. Each task only ever touches its own timer.

hideViewAfterDelay has a related problem. It makes a Timer, schedules a single run, and never cancels it. A java.util.Timer keeps its thread alive until it is cancelled, so every call leaks a thread. Making the local final lets the task call timer.cancel() as its first step. Cancelling from inside a running task lets that task finish but stops any further runs, so the view still gets hidden and the callback still fires.

onDisconnect is called from the service's thread, so building and showing an AlertDialog there is unreliable. Right now the empty catch swallows the failure and no alert appears. I'll wrap the builder in runOnUiThread and use MainActivity.this as the context. The connecting and isFinishing checks stay where they are. cancelConnectWait stops connectTimeoutTimer but never resets connecting, so once a wait has been cancelled every later onDisconnect is skipped because connecting is still true. Setting connecting to false there ends the wait properly. I still need to check the callers of cancelConnectWait to confirm none of them expects connecting to stay true afterwards.

The related work in other files follows the same thinking: stale timers get cancelled, calls that can overlap get serialized, and the MainActivity restarts use NEW_TASK together with CLEAR_TASK. Tests should pin down these behaviors. A countdown that finishes after the field has been replaced must leave the new timer running. A disconnect reported from a background thread must produce the alert. A disconnect that arrives after cancelConnectWait must show the alert instead of being suppressed.